UserInfoStore calls helpers with opaque single-letter names such as `y.a(...)`, `a.a((CharSequence) ...)` and `j.a(new Object[]{...})`. Nobody can tell at a glance whether a check means "not empty", "is empty" or something else, or that a line only logs. The version-update, download-URL and logging paths should read plainly while keeping exactly their current behaviour, so they can be reviewed and maintained safely.

In UserInfoStore, `getVersionUrl` and `getVersionMd5` guard on `y.a(userInfo.getVersionUpdate())` before reading the url or md5. `getDownloadUrl` returns `cachedDownloadUrl` unless `a.a((CharSequence) cachedDownloadUrl)` holds. It logs through `j.a(new Object[]{...})` and falls back to `getDownloadUrl1()` when `a.a` is true for the fetched URL. From how the results are used, `y.a` is a non-empty check on an object, `a.a` on a CharSequence is an empty check, and `j.a` is a debug log. The blankj utilcode equivalents are `ObjectUtils.isNotEmpty`, `StringUtils.isEmpty` and `LogUtils.d`. The presenter and DialogHolder are moving to the same calls, so this class should match them. Those meanings are inferred, though, so I need to confirm the polarity carefully. An inverted check would silently skip the version update or return an empty download URL.

The edge cases are a null `getVersionUpdate()`, where both getters must still return "", a null or empty cached URL, where the code must still go on to the fetched URL, and a null or empty fetched URL, where it must still fall through to `getDownloadUrl1()`. The existing `userInfo == null` early return stays. I'm leaving alone other `a`-style imports that may still be used further down the file. Tests should pin down that both version getters return "" for a null update and return the stored values otherwise. They should also pin down that `getDownloadUrl` prefers a non-empty cache and falls back when the fetched URL is empty.